The tests in BrowserJobsTest (and the shared test support) open screens from the browser's menu or from the blocking service by building a hard-coded activity class with whatever intent was started. If a menu item starts the wrong screen, the test still builds the expected activity and passes. Tests should open whatever activity the intent actually names, so a wrong menu target shows up as a failure.

Today the history and about tests take the intent returned by chooseFromMenu and pass it to Robolectric.buildActivity together with HistoryListActivity.class or AboutActivity.class. The intent's component is never read. So the test only checks what the activity does when given that intent, not that the menu item leads to that activity. The same pattern shows up in PcTestSupport.openLogin, in blockedAppPrompt, and in the app-locker test. I want one helper in PcTestSupport, launch, that reads intent.getComponent().getClassName(), loads that class with Class.forName, and builds and sets it up the way the system would. The return type is a generic T, so the caller's declared type acts as the check. A mismatch fails with a ClassCastException at the assignment instead of passing quietly.

I prefer this to adding an assertEquals on the class name at every call site. That works where it is kept, as in the ApplicationListActivity case, but it is repetitive and easy to forget. Class.forName throws a checked ClassNotFoundException, so j8AboutCloses and the helpers that now call launch, plus their callers such as j15CancelGoesHome, must declare throws Exception. An intent with no component would probably fail with a NullPointerException, which is acceptable in a test. The tests should confirm that History, About, login and the unlock prompt each open the expected activity type.